After a user opens an inbox message or dismisses it, the inbox does not reflect it. The message stays listed as unread, or stays listed at all, and the unread count on the dashboard does not change. The service already records the read or completion. The cached inbox should follow it right away, so the list and the unread badge match what the server now holds without a fresh fetch.

The repository keeps the latest communications response in a `MutableStateFlow` called `communications`, and that flow feeds the inbox list and probably the unread count. `completeCommunicationById` and `markCommunicationAsRead` only call `communicationApi`. The held response therefore still carries the completed message and its old `isReadByUser` flag until something refetches. I could trigger a full refetch after each call, but that costs a round trip and needs the location and device context. A simpler route is to apply the same effect locally once the API call returns. I filter the completed message out by `messageId`, or copy it with `metadata.isReadByUser = true`. Using `update` keeps each of these atomic. Both calls come after the API call, so a thrown failure leaves the state untouched. A null state stays null.

There is a knock-on effect in `InboxRepositoryImpl`. Its dismiss path looks up the message type after completion, and that lookup would now miss the message, so the lookup has to move before the completion. The failure branch can still look it up because the message is kept when completion fails. The inbox test should seed two messages, dismiss one, and check four things: the server keeps one message, the dismissed message leaves the list, the other stays, and the unread count drops from 2 to 1.